In the smelt command executor, the shared flag that decides whether a player may run the command is named `continue_`. The trailing underscore is there only to dodge the Java keyword. The field should get a readable, descriptive name, with no change in behaviour, so the cooldown logic is easier to follow.

The executor keeps one boolean field, `continue_`, starting at true and shared by every player who uses it. On each call it is set to the negation of whether `pl.utils.smeltCooldown` contains the player's name, and that value gates the switch on the held item type. The delayed task that lifts the cooldown sets it back to true when it removes the name. The name is awkward because `continue` is a reserved word, so an underscore was added. `canContinue` reads as the yes/no question the flag answers.

This is a pure rename. All three spots that touch the field, the declaration, the assignment with its check, and the reset in the scheduled task, have to change together. The field is package-private, so other classes in the package could probably read it. No other file changes, but that is worth a quick search to confirm. A test would only need to check that a player on cooldown is still blocked and is allowed again once removed.